When the read-along book screen is recreated by the system, for example after a configuration change, the page fragments come back empty. They lose their page and layout values, so the pages show nothing or crash. The pages should still show their content after recreation.

Right now `BookPageFragment.newInstance` assigns `page` and `guidePercent` straight onto the new instance's fields. When the system recreates a fragment, it builds the fragment through the no-arg constructor and restores only its arguments Bundle. Plain fields set by the factory are lost, so `page` comes back null and `guidePercent` becomes 0. The fix is to put both values into a Bundle passed to `setArguments` and read them back in `initData`. That hook probably receives the arguments from `BaseFragment`, which still needs a check. I'm not saving them in `onSaveInstanceState`, because arguments already survive recreation and are the usual Android pattern. This only works if `PageInfo` is `Serializable`, which also needs checking.

The same bug exists in `PageListeningLastFragment` and `PageReadingLastFragment`, so they get the same treatment. For the reading one, `statisticHelper` is not a value to carry over. It should become a field initializer instead of being set in the factory. A Robolectric test should open read-along, move to a later page, recreate the activity, go back to the first page, and check that its text is still shown.